The photo UI helpers in app.photo.ui are referenced as ScreenComponents, and many of the method names there do not say what the composable actually draws. One example is ScreenComponents.v(), which the paywall uses for the AI filter row icon. Callers should refer to these helpers by descriptive names, so the paywall code and other screens can be read and maintained without guessing.

In this paywall file, the feature row for "AI 自动滤镜 & AI 调色" takes its icon from ScreenComponents.v(). That opaque name tells a reader nothing about what it returns. Elsewhere, the paywall content switch gets the same row's icon from ScreenComponents.colorIcon(), so the two call sites name it differently. The helper class is being renamed to ScreenComponentsKt, and its members get descriptive names: getTuneIcon for the tune icon, plus ProcessingOverlay, ResultActionBar, GlowRings, DrawingSpacer and others for the composables. Here I only swap the import and the one call to ScreenComponentsKt.getTuneIcon(). The tint, strings, the active flag and the 200112 flag stay untouched.

I can't keep a forwarding alias under the old class name, because then two names would drift apart. Every importer of ScreenComponents has to move in the same change. Any remaining reference probably fails to compile, so a full build is the main check. Beyond that, a screenshot test of the paywall should confirm that the AI row still shows the same icon, and that both paywall paths resolve it through getTuneIcon.